Permission callbacks registered in the callback registry sometimes never fire. The entry for a request code can vanish before the permission result comes back. Callbacks need to stay registered until their request is answered, whatever Integer object the result arrives with.

Right now the registry wraps a WeakHashMap<Integer, List<PermissionCallback>> in Collections.synchronizedMap. The map holds its Integer keys weakly. Once nothing else holds that exact boxed Integer, the garbage collector can clear the entry, and its callbacks go with it. Request codes are boxed where they are registered and boxed again when the result arrives. Boxed values outside the small Integer cache are distinct objects, so nothing keeps the original key alive. That means a pending request can lose its callbacks at any GC. Lookups use equals, so a strong map finds the entry fine with a fresh box.

I'll switch to a plain HashMap behind the same synchronized wrapper and swap the WeakHashMap import for HashMap. Now the only way an entry leaves is explicit removal. I still need to check that the code which dispatches results removes each entry after answering it, or the map will grow without bound. A test should register a callback under a large request code and force GC. It should then deliver the result with a separately boxed Integer and assert that the callback runs.